The per-view image array that every room inherits is called `sides2`. The name says nothing about what the array holds and hints at a leftover second version. It should carry a descriptive name that makes clear it lists each view's image. Every room and comment that refers to it should use that name consistently.

Each room sets an inherited array of image file names, one per view, and `currentViewIndex` indexes into it. The left, right and back direction tables must stay in step with it. Several rooms also overwrite single entries at runtime, such as `sides2[8]` in Room5, `sides2[2]` in Room9 and `sides2[11]` in Room12NEW. That way a changed picture persists when the side is revisited. Javadoc and inline comments across rooms repeatedly call it "sides2", which forces readers to work out what it means. I'm renaming it to `sideImages` because that says exactly what the array is.

The field is declared in TopRoom, so the declaration and every read there, probably in `showSide` and its loading code, must be renamed too. Every room subclass must change with it, or compilation fails. In Room45 that means the assignment of its 21-view array and the class Javadoc. Comments that mention the old name should be updated as well. This is purely a rename, so behaviour must not change. A smoke test that shows each room's views and the runtime image swaps is enough to confirm it.